The DVB subtitle display code builds its cues and reads object pixel data through opaque short-named types and methods: a cue class o0.b_2 made by a long positional constructor, and a byte buffer driven by calls such as P, a, C and the field c. Nobody can tell which argument sets line, position, size or bitmap height, or what each buffer call does. I want the display state written against the real media3 cue and byte-array types, so the code is readable and checkable. Rendered output must not change: bitmaps, placement, sizes and run-length decoding stay as they are.

Right now buildCues in DvbDisplayState returns an ArrayList of o0.b_2 and builds each bitmap cue with a long positional constructor: three nulls, the ARGB bitmap, y over display height, two zeros, x over display width, 0, Integer.MIN_VALUE, -Float.MAX_VALUE, cropW over display width, cropH over display height, false, Color.BLACK, Integer.MIN_VALUE, 0f and 0. Object pixel data sits in obj.buffer, and the decode loops call P(0) to rewind, a() to check the bytes left and C() to read one unsigned byte. The check that skips empty objects looks at buffer.c. Read against ParsableByteArray, these are setPosition, bytesLeft, readUnsignedByte and limit, and that matches what the loops plainly need.

The neighbouring classes are moving to the same vocabulary. DvbSubtitleDecoder becomes a SubtitleParser that passes the result of state.buildCues() into a CuesWithTiming, and DvbObject is to hold a ParsableByteArray. So buildCues has to return ArrayList<Cue>, and the buffer calls here have to use the ParsableByteArray names, or this file stops compiling against its callers. This is a plain swap of one method name for another. Every branch and bounds check in the run-length loops, such as bytesLeft() <= 0 before each extra byte, the 0x40 long-run flag, the 0x80 explicit-index flag and the cmd == 0 end-of-line case, stays exactly as it is.

The cue is the part that needs care. I could keep a positional Cue constructor, but that would keep the problem: a list of unexplained numbers. Cue.Builder names each field, so I set only what the old call set to something meaningful. The bitmap, the line y/displayH with LINE_TYPE_FRACTION and anchor START, the position x/displayW with anchor START, the size cropW/displayW and the bitmap height cropH/displayH. The old positional zeros, as I read them, are line type fraction and anchor start, which is what I am naming here. The other slots, MIN_VALUE, -MAX_VALUE, false, Color.BLACK and the trailing zeros, look like the "unset" defaults: text size type, text size, no window colour, vertical type and shear. The builder's own defaults should give the same values, but I still need to confirm that against Cue.Builder before I rely on it.

Things to watch: rewinding with setPosition(0) before each decode has to stay, because a cached object can be decoded more than once. The empty-buffer guard has to keep using limit() and not bytesLeft(). Using bytesLeft() there would skip objects whose position was already moved forward while the segment was filled. The RenderedCue cache stores bitmapCue, so its field type probably changes from o0.b_2 to Cue as well, and that needs a look. The Color import may also become unused once the old constructor goes, so I should check for that.

Other places that consume buildCues, or that store the cue type, need the same type change. I also need to add the Cue import here.

For tests, I would feed a known object, with a long run, an explicit colour index and an early end-of-line, and check the decoded palette indices and the truncated flag. Then I would check one built cue: its bitmap size, line and position as fractions with START anchors, its size, and that bitmapHeight equals cropH/displayH. I would also check that an object whose buffer limit is zero produces no cue.